The story feed adapter does not work against the project as it stands. It calls its event bus, background tasks, disposables, image loader and delete dialog through unclear short names. It also reaches a template DAO, a story-load event and several storage, preference and file helpers that have since been renamed or moved. As a result the feed cannot be built or tested, and feed events would not reach the adapter. I want the adapter to use the real libraries and the current project APIs, so stories render, refresh and can be opened, saved, shared and deleted as before.

Right now the adapter holds `disposables` as a `kk.b_2` and an event bus from `ck.c_2.b()`, registering with `l` and unregistering with `o`. It schedules work with `g2.f_2.c(..., g2.f_2.k)`, builds the delete dialog through `androidx.appcompat.app.c_2.a_2` with single-letter calls, and loads the login banner through `com.bumptech.glide.b_2`. None of these names says what it is. I have to match each one by its argument shape and how it is used. The sibling template feed adapter is being moved to the same footing, so I want both adapters to read alike.

The mapping I settle on is the following. The bus is greenrobot `EventBus.getDefault()`, with `register`, `unregister` and `post`. The disposable holder is RxJava's `CompositeDisposable`. Bolts `Task.call` with `Task.UI_THREAD_EXECUTOR` replaces the task helper, so the template-downloaded refresh and the incomplete-template callable still run on the main thread, as the rest of the adapter expects. The dialog becomes an `AlertDialog.Builder` chain: `setMessage`, `setCancelable(false)`, `setTitle`, then `setPositiveButton` and `setNegativeButton`, then `show` inside the existing try/catch. `showDeleteConfirm` therefore returns a real `AlertDialog.Builder`. Glide becomes `with/load/error/placeholder/into`. Both fallbacks there use the same drawable, so getting their order wrong would not show. The network check compares against `ConnectionQuality.EXCELLENT` and `GOOD`.

The point that matters for behaviour is event delivery. With this EventBus, methods named `onEventMainThread` are not found by name, so each handler needs `@Subscribe(threadMode = ThreadMode.MAIN)`. That applies to the template API event, the string event, `TemplateResourceModel` and `RefreshEvent`. I am not relying on the method name any longer. `ThreadMode.MAIN` keeps the main-thread promise the names imply. The delete confirmation still calls `onEventMainThread("stickerResourceUrlApiCallComplete")` directly, so that reload path does not depend on the bus. The event type itself changes from `StoryLoadEvent` to `TemplateApiEvent`, and I need to check that the fetch code posts that type.

The project-side renames come next. `TemplateDao` lookups and saves go through `TemplateRepository`, now in `app.repository`, which the sibling adapter also imports. The storage directory comes from `BitmapCache.getDirectoryPath()`, and file checks use `FileUtils.fileExists`. Saved files are built from `AppStorage.getSaveDirectory()` and `AppVersionUtils.getUniqueSuffix()`. Template bitmaps are keyed by `getCacheKey()`, and local images are read with `getLocalImage()`. The preferences become `savedAppVersion`, `shareTextEnabled` and `defaultShareText`. I am not changing the share-text branching: template text when there is no campaign or the campaign matches the UTM campaign, the default otherwise, and nothing when the setting is off.

One edge is teardown. `selfDestroy` must unregister before nulling `context`, so that no main-thread event lands on a detached adapter. The disposables are disposed right after. Another edge is the double tap and the save button. Each builds a new file name from the unique suffix, so repeated saves should not overwrite one another. I still need to confirm that `getUniqueSuffix` keeps that property.

Tests should run under Robolectric with a real activity hosting the list. They should fetch a story with one actor and wait until the row is loaded. They should then check that the face is drawn over the background and cached, that a single tap opens the customize screen, and that a double tap writes a PNG into the pictures directory. Share should hand on a URI, and confirming delete should flag the template deleted and drop it from the list. A parallel test for the template feed adapter should cover the same paths.